FitHorizontalDestination still takes the old destination array type and reads its zoom through the old number API. The rest of the forms code now passes the unified node sequence type, so this class no longer fits with it. It needs to accept that type and keep reporting the zoom value.

Today the FitHorizontalDestination constructor takes app.forms.engine.objects.DestinationArray and hands it to the ExplicitDestination super constructor. getZoom reads element 2 of getArray(), converts it with asNumber().toDouble(), and returns 0 if anything throws. Other classes, such as PdfObjectUtils and the state-array record, now work with SequenceNode from the shared nodes package instead of the older array types. So this constructor has to take a SequenceNode. That fits only if ExplicitDestination's constructor and getArray now deal in SequenceNode too, which still needs a look. The number node on that side probably exposes getDoubleValue rather than toDouble, so the zoom read has to change with it.

I keep the catch-all fallback to 0 as it is. A short array, a missing entry, or a non-number entry keeps giving 0 instead of an error. The other explicit destination subclasses probably need the same constructor and accessor change, and so do the places that build them. A test should build a SequenceNode whose index 2 holds a real number and check getZoom against it. It should also check that an array too short to have index 2 gives 0.